Two static helpers in UpdateOperation point at the wrong subsystems. flushJobs currently flushes the job cache instead of clearing the struct definition cache, and checkVisibility looks up a skeletal animation by id through an unrelated phase lookup. Both should reach the correct cache and loader so cached definitions and animation checks behave properly.

Right now flushJobs(byte) calls Caches.flush(JobCaches.jobs) inside a try block that wraps any RuntimeException with the tag "gt.ay()". checkVisibility(int, byte) gets its MayaAnimation from Phase.forId(animId, (byte) 122). It then treats null as the not-found case and throws IllegalStateException unless check equals 1. The cause is that each helper is wired to the wrong collaborator. The cache the flush should empty is StructDefinition.definitionCache. The animation should come from AnimationCache.loadSkeletal(animId), which takes the id alone with no magic byte.

I keep the fix narrow and change only the two call targets. The method names, signatures, the error wrapping and the null/check logic all stay as they are, so callers are unaffected. I still need to confirm that LruCache.clear accepts definitionCache. I also need to confirm that loadSkeletal returns null rather than throwing on an unknown id, so the existing null branch still applies. A test should check two things. First, after flushJobs the definition cache is empty. Second, checkVisibility resolves a known skeletal animation id through AnimationCache.